When a deals search has no matches, the screen shows the generic "no items available" message, which reads as if there are no deals at all. It should say that no results were found and clear the earlier deal cards, so users can tell their search failed.

Right now the deals test searches for "sushi" and waits for the no_items_available string. That means a search with no hits looks the same as a category that is genuinely empty. The list view's search path probably falls back to the empty-state text used for empty categories. There is also the question of whether the cards from the previous query stay on screen. I want the search path to use a distinct string, no_results_found, and to drop the old items once the query comes back empty. That string resource and the list/adapter code that picks the empty-state message both need changing. The files holding them still need a look. I'm keeping no_items_available for the unfiltered, empty-category case rather than repurposing it, since that message is still right there.

The test should pin down both parts. First, no_results_found appears after onSearchForText("sushi"). Second, "A month at Quay Gym for half price" is no longer among the visible texts, which catches a stale list left behind. I'll use host.waitFor for both checks because the search is asynchronous. I'll also add a StartHost.snapshot of the decor view as "a8-deals-4-no-results" so the empty-search screen is captured for visual review.